The coroutine bodies that update preferences and drive the VPN tunnel check their resume value through an unclear helper, w7.l_2.L. That makes the failure handling hard to read and trust. They should use the standard Kotlin result check, so a failed resumption clearly rethrows.

In ProfileChangeCheck.r, the incoming resume value goes to w7.l_2.L before the stored profile value is read from the MutablePreferences and compared. The name tells a reader nothing. Anyone auditing the code has to look up the helper to confirm it rethrows a failed Result and otherwise does nothing. kotlin.ResultKt.throwOnFailure is the standard call for exactly that first step of a resumed coroutine body, so I swap it in and import kotlin.ResultKt. I still need to confirm that w7.l_2.L really only does that check, so the behavior stays the same.

The same call appears in EndpointSelectionUpdate, ConnectionUpdateCoroutine and every kind of ConnectionCoroutine, including its header comment. I change those together so no body keeps the old helper. A test should resume the coroutine with a failure and expect that exception to be thrown before prefs are touched. A success value should still lead to the normal profile comparison.